When a download fails after the user has switched to another cache file, the error is ignored and a notification stays behind. Failed downloads that are still pending should be reported and counted down, without marking an error in a cache map that never tracked them.

In the ERROR branch of the broadcast handling, the FROM_URI key is acted on only when isCurrentCache is true or cacheMap.isTracked(key) holds. If a download starts under one cache file (say rt.dat) and the service then switches back to another file, the failure arrives with neither condition true. The whole branch is skipped: no error is reported, and probably the pending count for that download is never decremented. That is likely why a notification lingers. I widen the guard to also accept keys for which isPending(key) is true, so the report and the countdown still happen. I need to confirm that isPending covers downloads started under a previous file.

I keep setState(key, CacheState.ERROR) behind the old condition. Writing an ERROR entry into a map that never tracked the key would put a foreign item into the current cache. I also keep the null and empty checks on the key. A test should switch to rt.dat, start a download, switch back to audio_cache.dat, drain the host, and assert that no notification remains.